Our UI classes build their views through calls to oddly named helpers (`w2.b`, `w2.d`, types `c` and `b`) that say nothing about what they do. That makes the code hard to read, review and change. The add-images grid item and the other code-built screens should use the view DSL library's real, readable API instead. The result should look and behave exactly as before.

Right now `AddImagesItemUi` builds its cell in three steps. It passes the context through `w2.b(ctx, 0)`, which wraps it with a theme resource only when that resource is non-zero, and here it is 0. It gets a factory with `w2.d(context2)`, typed as `c`. It casts that factory to `b` and calls `a(ImageView.class, context3)` to make the icon view. The other UI classes use the same pattern: `StagesToolbarUi`, `RatingItemUi`, `VolunteerPreviewUi` and `VRegStage1Ui`. A few of them also implement `b` as their UI interface, and `VolunteerPreviewUi` uses `w2.a` to resolve a colour. The names hide intent, so I'll map each one to its splitties equivalent: `ViewsKt.wrapCtxIfNeeded`, `ViewFactoryKt.getViewFactory`, `ViewFactoryImpl.invoke`, `ColorResourcesKt.color` and the `Ui` interface.

I'm keeping it a one-to-one swap rather than rewriting the screens in the Kotlin DSL or adding a local helper. That way theme arguments (0 or `R.style.TextTitle`, `TextBody`, `TextCaption`), view classes, `setId(-1)` and layout params stay identical, and the review is mechanical. I'll keep the cast to `ViewFactoryImpl` as the old code cast to `b`. A custom factory installed in the context would break that cast, so it probably deserves a look later, but changing it now would mean changing behaviour. Every UI file with these imports has to move together. Afterwards I still need to check whether anything else refers to the old names. A test should confirm that the add cell keeps the `itemSize` square and shows `ic_add`, and that the other screens inflate and render unchanged.